In the home fragment, the two network `onFailure` handlers show a toast by passing a bare `0` as the duration. One of them has a comment explaining that `0` means short. The code should say what it means directly, so readers and lint do not trip over a magic number.

Right now both `onFailure` callbacks in `NewHomeFragment` call `Toast.makeText(getActivity(), responseString, 0)`. The first has a comment explaining that a duration of 0 is `Toast.LENGTH_SHORT`; the second has no such note. Both then call `stopRefresh()`. The behaviour is fine, but the literal hides the intent. It also probably trips Android lint's duration check, which expects one of the named constants. I'll pass `Toast.LENGTH_SHORT` in both places. That makes the comment redundant, so I'll delete it rather than keep it in sync.

I'm not adding a shared helper for the toast. There are only two call sites, and a helper would widen a purely cosmetic fix. Since `LENGTH_SHORT` is 0, runtime behaviour stays identical, and `stopRefresh()` still runs afterwards. A null `getActivity()` or null `responseString` behaves exactly as before. Nothing else needs to change, and a test would only need to confirm that a failure still shows a short toast and stops the refresh.